After tapping undo in the stamp editor, the redo button always becomes enabled and accent-coloured, even when undo failed and there is nothing to redo. Redo should only look available when the stamp view actually has something to redo.

The undo click handler wraps the copy work in a catch that silently swallows Exception and OutOfMemoryError, then refreshes the buttons regardless. Undo state already follows stampView.getUndoSize(), enabling or disabling the button and switching the text between accent and white. Redo gets no such check. stampRedoBtn is enabled and stampRedoTv turns accent on every click. So when the copy fails, nothing probably lands on the redo stack, yet redo looks usable.

I'll mirror the undo logic by reading stampView.getRedoSize(), which probably tracks the redo stack the same way getUndoSize() tracks undo, and only enable and colour redo when it is above zero. I'm leaving the catch alone and updating the comment to match. A test should click undo while the copy fails with an empty redo stack and check that redo does not become enabled or accent-coloured. It should also check that a successful undo still lights redo.